The view-binding class for the feed screen, like its siblings for login, bind-phone and forgot-password, refers to helpers under unclear single-letter names such as w0, c_2 and g_2. It should use the ButterKnife and androidx annotation API names the rest of the project uses. Then it reads clearly, matches the other bindings, and the feed button still calls onViewClicked when tapped.

Right now FeedActivity_ViewBinding marks both constructors with an annotation named w0. It finds the tv_feed view through g_2.e and attaches an anonymous c_2 whose a(View) calls target.onViewClicked(). From how they are used, these are probably ButterKnife's required-view lookup, its debouncing click listener with a doClick hook, and androidx's UiThread annotation. The bare names say nothing, and the listener override is tied to the name a, so it only works if the helper really has that abstract method. I'd rather not add local aliases or wrappers. The clearest fix is to import androidx.annotation.UiThread plus butterknife.internal.Utils and DebouncingOnClickListener, then call findRequiredView and override doClick.

Behaviour should stay the same. The lookup keeps the "method 'onViewClicked'" description, feedView is still stored, and unbind still calls super.unbind(). The same renaming has to happen in the other binding classes, including the castView and findRequiredViewAsType calls and CallSuper in LoginActivity_ViewBinding. A test should check that clicking tv_feed calls onViewClicked once and that a layout missing tv_feed fails with that description.